Several UI tests in the menu, help-request and DSM menu suites press buttons by calling the view's click handler directly. That passes even when the button is hidden, disabled, off-screen or covered by something else, so these tests cannot catch a control a real user could not press. The tests should press buttons the way a user's finger would, and fail when that is not possible.

Right now MenuChecksTest calls performClick() on the security-warning validate button, on lt_call_plan in LeadMenu, and on news_dialog_button in the news popup. HelpRequestTest and DsmMenuTest do the same for lt_help, the issue and submit controls in the help form, and the first RecyclerView row. performClick() runs the OnClickListener no matter what: it skips touch dispatch, hit-testing, layout and window visibility. DsmMenuTest even has to measure and lay out the list at 1080×1920 by hand just so the row exists to click. I want a shared helper, AppTestSetup.tap(activity, view), that delivers a real down/up touch at the view's on-screen position through the window it belongs to, so a covered or hidden target makes the test fail.

The helper takes the activity because it probably needs the host to settle layout and drain the main looper before and after the tap. Once that happens, DsmMenuTest's manual measure/layout should no longer be needed. Dialog targets like the warning, news popup and help form sit in their own windows, so the helper probably has to dispatch to the view's root rather than the activity's decor view. The existing assertions, such as the dialog being dismissed, CallPlanMenu not being started, and the popup-viewed count, stay the same and now check behaviour reached through real input.